The holdings screen reads statement data through unclear fields such as flagC0–flagG0, timeA and countG. That makes column visibility, row opening and the access check hard to follow. These values should be readable under meaningful names, while parsing and screen behaviour stay exactly the same.

Today the JSON adapter parses the show-column flags into flagC0 through flagG0. It falls back to the existing value when a field is null, and those fields default to true. The adapter also sets timeA (IdSecurity) and countG (VerTearS). The holdings screen reads these cryptic fields directly. HoldingActivityCallback chooses the optional column titles from the first statement's flags and skips rows whose timeA is 0. HoldingActivity shows a no-free-access snackbar when countG is not 1, and it passes timeA to TearsheetPairTask.

I would rather not rename the original fields, because other code may still read them, and that needs a look. Instead I'll add named fields to HoldingStatement: showUnits, showUnitCost, showTotalCost, showLastPrice, showExtraColumn, id, statementId and accessLevel. The adapter copies the final values into them right before it returns, after the null fallbacks have been applied. The show defaults stay true so that a statement that never goes through the adapter behaves as before. Then I switch the screen's readers to the new names.

A test should parse JSON with some flags missing and check that the new fields match the old ones. It should also confirm that id and statementId both equal timeA, and that accessLevel equals countG.